The search activity that lists wd results and exhibits no longer builds. Several shared helpers it depends on were renamed, moved to other packages or turned into Kotlin types with different signatures. The other search screens are being brought in line at the same time. This screen must compile against the current helpers again and behave exactly as before. That covers item clicks that save the keyword to search history, the VIP footer and prompt, the result-count and pager text, the export and long-screenshot actions, the QQ contact, and the dropdown filters closing the keyboard.

The activity still calls helpers in forms that no longer exist. It imports the list helper as ListUtil and the share helper as ShareUtil, and it takes SpUtils from a bare util3 package. The list helper is now CollectionUtil and the share helper is now ShareHelper, which matches the sibling search activities that are being moved in the same way. SpUtils lives under app.util3, next to StringUtils and ToastUtils, which this file already imports from there. I'll rename the imports and the call sites for getElementAt, getSize, isEmpty and dealLongScreen without changing their arguments.

Some errors come from helpers that became Kotlin. QzSearchHistoryUtil is apparently an object now, so the calls through .instance turn into direct putCacheBean calls. That happens in three places: the wd item click, the exhibit item click, and the first-page branch of loadData. The history rule itself stays as it is. A keyword is saved when an item opens and once for each search, on page 1. ResultCallback is probably an interface now, so the dropdown tab listener becomes an object expression with no constructor call. DropDownMenu.isShowing reads as a property, both in loadData and in onDestroy. getBaseActivity() also becomes the baseActivity property everywhere it appears: the filter view factory, the item click, the VIP footer and prompt, closing the keyboard, the long screenshot, and the QQ install check and open. SearchExchangeActivity already makes this same switch.

PageRouter.startActivity probably takes a vararg of String?. Right now an arrayOf(...) is passed to it directly. In Kotlin that is either a type error or, at best, a single element, not the key/value pairs the target screen reads. I'll spread the array with * for ExhibitDesListActivity (E_NAMEMD) and for V_i_p_ExportOrderActivity (TYPE_EXPORT_COUNT, TYPE_EXPORT_WD_QUERY and the rest). JobListActivity gets the same fix for its export call. I could have added an array overload to PageRouter instead, but spreading keeps a single entry point, and the job list screen is being changed to call it that way too.

EipTextFormatter.setTopCountTip and showPagetCount now appear to take the total as a Long, since the sibling job list also converts its count. I'll pass total.toLong() in both setTopCountTip branches and in the pager call. Widening an Int can't lose a value, so the text stays the same. pageSize still comes from the size of the first page and falls back to CommonUtil.getPageSize() when that page is empty. JsonUtil.parseObject gets non-null type arguments for ExhibitSearchResult and WdBean. Its generic bound probably refuses a nullable type now. I still need to check how handleExhibitResult and handleWdResult handle a parse that fails, because that path is where a null could come back.

There is one edge case. The keyword passed to the export screen is empty when isCanInputListener() is false. Spreading the array changes nothing there, since an empty string is still a valid value in a pair. The extras keep the same order as alternating keys and values, so the receiving screens should read them as before. Other files use the old names too, at least the job list and the exchange search, and they are being converted in step. After that I'll search the project for any remaining ListUtil, ShareUtil or .instance uses of the history helper.

The first check is simply that the module compiles. After that, a test should confirm the following. Opening an exhibit starts ExhibitDesListActivity with E_NAMEMD set to the exhibit's name. Export receives TYPE_EXPORT_COUNT as the total's string and the wd query under its key. A page-1 search stores the keyword once for the history type of mInputType, and later pages don't store it again. An empty first page still shows the pager with the default page size.